Several test classes each keep their own private copy of the same small helpers: writing text into an EditText, picking a date through the date picker dialog, and saving settings. The copies are identical and drift-prone. The suite should have one shared version that every test uses, with no change in test behaviour.

Right now MovimientosTest defines private `escribir` and `elegirFecha` methods. ListadosTest has the same `elegirFecha`. Arranque, InicioTest and TableroTest each repeat `escribir`. InicioTest also has a private `guardar(Ajuste)`, and TableroTest has a `setValor` that does almost the same thing by hand. All these tests already extend PruebaBase, which holds shared helpers like `click`, `idle` and `ajuste()`. That makes it the natural place for these helpers as protected static methods. A separate utility class would mean new imports everywhere for no gain. I'm keeping the signatures the same, so existing calls still resolve to the inherited versions without edits.

Once the copies go, the now-unused imports go with them. In MovimientosTest that is DatePickerDialog and ShadowDialog. EditText and DialogInterface stay there because `campo` and other code still use them. PruebaBase picks up the imports it now needs. In TableroTest, `setValor` becomes `ajuste()` plus `setValor` on the object plus `guardar`. I should check that `ajuste()` returns the same first settings row that `setValor` read. The `assertNotNull(valor)` check can be dropped, since it didn't test anything meaningful. No new tests are needed: the existing suite passing unchanged is the proof.